The passport store handles uid types 0 and 1 by mapping each to its own account file. Type 4, which is meant for the auth account, falls through. Its file name stays empty, so loading and the other per-type file operations quietly do nothing. The check for whether a passport exists also has no branch for preferred type 4, so it never finds an existing auth or Baidu passport for that preference. Auth-account passports should be read and written like the other types, and type 4 should be detected in internal and external storage.

Several methods in `BDPlatformPassportStore` pick a file name with the same if/else chain on `uidType`. Types 0 and 1 map to their account file names, and only a non-empty name is passed on, for example to `loadInternalPassport`. Type 4 matches none of the branches, so the name stays empty and the operation is skipped without any error. Separately, the existence check branches on `uidPreferType` and tests the `whichStorage` bits: bit 1 checks internal storage through `existInternalPassport`, and bit 2 checks external storage through `existExternalPassport`. None of its branches handle 4, so it never returns true for type 4.

The fix that fits the code is to add a type 4 branch, mapping to `AUTH_ACCOUNT_FILE_NAME`, in every chain where uid types 0 and 1 are mapped. I considered a shared helper that maps a type to a file name, which would stop the chains drifting apart. It would touch every caller, though, so I'll keep the existing pattern and make sure I cover each occurrence: the load path and the other per-type methods further down. For the existence check, a new type 4 branch should accept either the Baidu account file or the auth file, checked internally when bit 1 is set and externally when bit 2 is set. The bridetra file is left out, since it belongs to type 1.

Edge cases: with a `whichStorage` of 0, the type 4 branch checks nothing and falls through. Types 0 and 1 keep their current behaviour. A test should confirm three things for uid type 4: it loads from and writes to the auth file, the existence check returns true when only the auth file or only the Baidu file is present in the chosen storage, and it returns false when only the bridetra file exists.